Two French notification messages read wrongly today. The "no location update" alert for a single pet says "depuis minutes" with no number, so users cannot tell how long the device has been silent. The low-battery alert for several pets puts the English possessive "'s" after each name, which is ungrammatical in French. Both messages should read naturally in French.

In FrenchLanguage, the single-pet location message formats the pet's name into a sentence that skips the duration and reads "depuis minutes". The threshold in this alert is probably ten minutes; the value isn't in this file, so I'll check the other language files or the English text before I hardcode 10. In the multi-pet low-battery branch, the StringBuilder joins names with ", " and " et ", but it appends "'s" to each name. That was likely carried over from English, where "X's and Y's battery" needs it. The French template "La batterie de %1\$s" already expresses possession through "de", so the names should go in bare.

I'm only changing the text. The loop still runs to pets.size - 1, adds commas between all but the last two names, and puts " et " before the last one. I'll write the last name as an interpolated string so it matches the loop. A test should check the single-pet location string with the number in it, and the two- and three-pet battery strings, for example "A et B" and "A, B et C", with no apostrophes.